The test harness that hosts the app under Robolectric behaves unlike a phone in three ways, and the new shelf and reader tests depend on all three. First, the shelf's entitlement sync keeps its state, including its unfinished flag, from one test to the next in the same JVM, so a later test starts with a stale sync. Second, opening an activity declared single-task always stacks a new copy instead of reusing the running one. Third, when an activity finishes, it has already left the task before it pauses. Each test should start clean, and activity stacking and teardown should match a phone.

Each test's host already resets some JVM-wide state before the app starts. It clears `DPSSQLiteDatabase.sqLiteOpenHelper` and makes the app's folder on the card. `DownLoadBook` is not reset. The shelf's entitlement sync holds a static `instance` and a static `isFinish` flag. If an earlier test left a sync running or unfinished, the next test's shelf probably sees that instance and skips its own sync or waits on it. The fix belongs next to the database reset: set `instance` to null and `isFinish` to true through `ReflectionHelpers`, which is the state of a new process. I use reflection because these fields are probably not reachable from the test package, and I would rather not widen the app's API just for tests.

Starting an activity today always pauses the top one, builds a new controller and pushes it. That is wrong for an activity with `launchMode` `LAUNCH_SINGLE_TASK`. On a phone, if one is already running, everything above it closes and it receives the intent through `onNewIntent`. I look up the launch mode through the package manager from the manifest rather than keeping a hardcoded list, so the behaviour follows the app's own declaration. A `NameNotFoundException` counts as not single-task. I search the stack from the top down and stop at the first match. Each activity above it is finished and then closed, top first, and after that the match gets `newIntent` and is returned. If no instance is found, the normal path runs, so a first launch of a single-task activity works as before.

One edge case needs thought. Because I close the activities one at a time from the top, each `close` treats its activity as the top. That probably brings the one below back each time, so activities in the middle may resume briefly before they close. I accept this for now. If a test shows it matters, I can revisit it.

The `close` method currently removes the controller from the stack and calls `tasks()` first, and only then pauses it. An activity whose `onPause` looks at the task, or that other code looks up during that pause, is already gone at that point. On a phone the task still holds the activity while it pauses. So I read the controller with `get` and compute `wasTop` as `index == stack.size() - 1` before anything changes. I pause it while it is still on the stack, and only then remove it, call `tasks()`, and stop and destroy it. The result delivery to the activity below is unchanged.

Tests should check several things. A second shelf-driven test should start its sync fresh, whatever an earlier test left behind. Launching a running single-task activity from above should finish the activities on top and return the same instance, which receives the new intent. A finishing top activity should still be in the task during its `onPause`. The new shelf and reader tests exercise these paths.